In the interstitial ad view, taps on a child control (for example the close button) are only recognised when the view sits at the top-left corner of the screen. When it is offset by a status bar, insets or a non-fullscreen window, taps are missed. Taps should register wherever the view is positioned.

Right now isTouchInside takes event.getX() and event.getY() and checks them against the result of child.getLocationOnScreen(). getX/getY are relative to the view that receives the event, but getLocationOnScreen gives absolute screen coordinates. The two systems match only when this view's origin is at screen (0,0), and the method's own comment already admits that. As soon as there is a status bar, a window offset or padding from a parent, the hit rectangle moves away from where the child is drawn. The result is that real taps on the child fail and taps nearby pass. The fix is to use event.getRawX() and event.getRawY(), which are in screen coordinates, so both sides of the comparison share one frame. I could instead convert the child's position to be relative to this view, but that means walking offsets through the hierarchy, and the raw coordinates are simpler.

The inclusive bounds stay the same, and so does the rule that a hidden panel always returns false. The doc comment needs rewriting to describe screen-space comparison. Callers of isTouchInside probably need a quick check that none of them add their own offset correction. A test should place the view at a non-zero screen offset and check two things. A tap inside the child's drawn area should return true. A tap at the child's view-relative position that lies outside its screen area should return false.